In PttClient, the field holding the ExpectEngine is named commandQueue. That name is wrong. The object does not queue commands. It holds expectation requests and matches them against the screen buffer. It waits on patterns, registers and removes prompt handlers, and cancels pending waits. Anyone reading the login flow or the cancellation path is misled into thinking there is a command queue somewhere. I want the field renamed to match its type so the code says what it does. Behaviour must not change, including connecting, login, cancellation and the test-version diagnostics.

PttClient keeps a field of type ExpectEngine called commandQueue. It is created fresh in the connect path, alongside a new TerminalBuffer, before the connection opens. Everything that uses it is about expectations, not commands. The async expect helper calls expectAsync with a listener, and the blocking variant calls expectAndWait with a timeout. The login flow seeds it with setBuffer(getScreen()) so prompts already on screen can match, then calls removeRequest over and over for specific prompt patterns. Cancellation calls cancelAll. beginCommand, in test builds, logs a warning with each pending ExpectRequest pattern when getRequestCount is non-zero. Nothing here queues outgoing commands, so the name misdescribes the object.

That mismatch costs something in the long finally block at the end of login. There, every prompt handler is removed on all exits so none fires after login ends. Read as "commandQueue.removeRequest", it looks like commands are being dequeued. In fact pattern handlers are being unregistered. The cancellation comment says "Cancel send commands and waits for input", and the old name makes that sound like two separate structures. The fix is to rename the field to expectEngine, matching its type, and update every use.

I could rename the type instead, or add a wrapper with clearer method names. Both are larger changes for no gain. The type name is already accurate, and the method names (expectAsync, expectAndWait, removeRequest, cancelAll) already read correctly once the receiver is named after the engine. A straight field rename keeps the change mechanical and reviewable. The field has package-private default access, so I still need to check whether anything else in the package touches commandQueue directly. If so, those references must change too. Otherwise the rename stays inside this class.

Every occurrence has to move together, or the code won't compile. That covers the field declaration, the construction in connect, the null check and cancelAll in the cancel path, and the null check plus getRequestCount and getRequests in beginCommand. It also covers the expectAsync and expectAndWait helpers, the setBuffer seeding, the three removals after the password check, and the single removal of "^您確定要填寫註冊單嗎" on success. Finally there is the full cleanup list in the finally block, including the loop over pendingList. The null guards matter in cancel and in beginCommand, because the engine is only assigned during connect. I keep those guards exactly as they are, just with the new name.

Any comment or log text that mentions "command queue" by name should be updated. The visible logs ("Wait count is non-zero" and the separators) don't mention it, so they stay. The cancellation comment can stay as it is, since it describes intent rather than naming the field.

There is no behavioural change to test, so the existing suite passing is the bar. It should still cover the things a rename could quietly break. Login should still clear its handlers on every exit path, so no pattern is left registered afterwards, which the test-version warning in beginCommand would expose. Calling cancel before any connection should still be harmless thanks to the null check. A build with no leftover references to commandQueue anywhere in the project is the main check.